The main screen has several crash paths. Switching to the AI, mall or Me tab can crash when that tab's page was never created. Pressing back or closing the activity can also crash if the mirror page or the tab bar does not exist yet, for example when the activity finishes before setup completes. On top of that, pulling down from the top of the discover page does not return to the mirror, because that page never receives the touch stream. Tab switching, back and teardown should always work, and discover should support the pull-down gesture.

Today the tab switch just assigns aiFragment, mallFragment or meFragment to currentFragment. If one of them was never built, a null fragment goes on to the later show/hide and tag logic. onBackPressed calls mirrorFragment.onBackPressed() without a null check when currentFragment equals mirrorFragment, so two null fields compare equal and the call throws. onDestroy calls bottomTab.onDestroy() unconditionally, but bottomTab is probably created only after the protocol screen is agreed to. If the person disagrees, PuppetProtocol finishes the activity and onDestroy can hit a null bottomTab. I'll create each tab's fragment lazily inside its switch case, matching the tag constants already used there. I'll also guard the two null dereferences rather than eagerly building everything in onCreate. Eager creation would cost work for tabs that may never be visited, and the AI tab is shown only on compatible devices.

For discover, dispatchTouchEvent already special-cases another page and otherwise falls through to super. I'll add a branch that, when currentFragment is discoverFragment and discoverFragment is not null, forwards the event to discoverFragment.dispatchTouchEvent. That branch still falls through to super, so normal child handling continues. This assumes the discover fragment exposes that method and does the pull-down detection itself, which still needs a look. Tests should cover selecting tabs 2 to 4 on a fresh activity, back and destroy before setup, and a pull-down on discover returning to the mirror.